Filtering the event history and the calendar by device type or device name should work for any selected value, including names with apostrophes or other characters that mean something in SQL. At present the selected values are probably written straight into the query text, so unusual names can break the query or match the wrong rows. Both screens should return exactly the events for the chosen devices.

The calendar query binds only since.time and locationId. The events query is built with no bind arguments at all: its LIMIT is interpolated, which is fine because it comes from integers. The filter fragment from createCalendarFilterQueryParam or createHistoryFiltersQueryParam is joined in just before ORDER BY, and it probably carries the selected values inline. I rewrite those helpers so each selection becomes "AND column IN (?, …) ", still ending with whitespace. A separate filterQueryArgs returns the matching values. Binding through SimpleSQLiteQuery is better than escaping quotes by hand, because SQLite handles every value the same way.

Order matters. In the calendar query the fragment comes after the since and locationId placeholders, so the filter values must be spread after those two. I still need to confirm that no other placeholder sits between them in calendarQuery. Both the fragment and the arguments come from the same selections pass over the map, so clause order and value order line up. Empty lists are skipped, because "IN ()" would match no rows. Keys other than device_types and device_names are ignored, and a null filter adds nothing. Tests should check four things: a value containing an apostrophe matches its row, both keys together bind in the right order, an empty or null filter leaves results unfiltered, and the calendar arguments keep since and locationId first.